Several playback tests each build their own fake player engine and hand-wire a player provider around it, with the same long list of no-op overrides and the same provider fields filled in every time. The executor test for the FM queue commands repeats all of this, even though it only cares about the reported position. The duplication makes these tests long and noisy and easy to let drift apart. I want this test to declare only what it actually depends on, with the common engine and provider setup shared among the tests. Its behaviour must stay the same.

Right now PlaybackCommandExecutorTest declares an anonymous PlayerEngine that overrides every member. It reports type EXO_PLAYER, returns 8000L from getState and suspendUntilReady, returns PlaybackVolume(1f) from readState, and does nothing in the rest. The only override that matters to this test is getPosition, which returns the test's position so that previous-or-replay can follow it. The test then builds a PlayerProvider by hand: engine as scope, a fresh PlayerHolder as pending, a lazy ExoPlayerFactory that hands back the same engine, a lazy PlayerConfig, default PlayerParams, and two MutableSharedFlow<Any> for plainListener and host.

PlaybackStateOwnerTest and PlayerCommandExecutorTest carry the same two blocks almost line for line. That is the real issue. The wiring is noise, and any change to PlayerEngine or PlayerProvider has to be repeated in each copy. I will put an open base engine with those same defaults in the playback4 test package, next to a small function that builds the provider from an engine. Each test will then subclass the engine, override only what it observes, and ask for a provider. I prefer an open class over a configurable data holder or lambdas per method. The tests already override members freely: some record calls, one keeps its own position and volume state, and two override prepare(config). Subclassing keeps all of that natural.

There is one real edge case. In this test the provider's scope is the engine itself. The other two tests use NoOpPlayer. So the helper has to accept the current player as a parameter, defaulting to NoOpPlayer, and this test has to pass its engine in both positions. If I dropped that, the state owner would probably begin from a different current player and the position-driven commands could behave differently. The base engine's getPosition default of 0L is harmless here because the test overrides it. The volume and duration defaults match what the test had before.

Besides this file, the base engine and the provider builder have to exist in the shared test package, and the other two tests switch to them. The imports that become unused here also go: PlayerConfig, PlaybackSpeed, PlaybackVolume, PlayerProvider, PlayerEngine, PlayerType, PlayerParams, PlayerHolder and ExoPlayerFactory. Other test files may have their own copies worth folding in, but that still needs a look.

No new assertions are needed. The existing tests should pass unchanged, in particular the one checking that previous-or-replay follows the position, since they pin down that the shared setup is equivalent. I'll check that the Timber error capture still records nothing unexpected.